The search icon on the package list screen works only through a click dispatcher that reaches directly into the activity's binding fields. The shared search-list binding does not hold the search icon at all, so the activity cannot wire that icon itself. The package screen should set up the icon the way it sets up its back and close buttons, and tapping it should still hide the error layout, show the empty layout and bring up the search field with the keyboard.

At present the SearchScreenBinding constructor passes views to the SearchListBaseBinding constructor by slot. Slot 3 is the layout root, 10 the close button, 9 the search input, and so on, ending with 4 for the error layout. Slot 7, the search icon, is never handed to the base, so nothing on the base binding exposes it. Because of that, the icon's behaviour lives in case 19 of ClickDispatcher6. That case repeats the visibility, focus and showSoftInput sequence against AllPackagesBinding, reading etSearch directly.

I'm adding a searchIcon parameter to the end of the base constructor. I put it last so the positional order of every existing argument stays the same, because the base constructor binds by position and a shifted argument would silently put a view in the wrong field. SearchScreenBinding then casts bindings[7] to AppCompatImageView and passes it, and I update the constructor's doc comment to list slot 7. Other subclasses of SearchListBaseBinding probably need the same extra argument, and that still needs a look. With the icon on the base, AllPackagesNewActivity can attach its own listener that calls openSearch, and case 19 shrinks to a call to that method. A test should check that searchIcon is the slot-7 view and that the fields already mapped to slots 3, 10, 9 and the rest are unchanged.